The notification list row layout is being renamed so its name follows the adapter naming convention, and the notification list has to keep working under the new name. A row should still inflate, bind its title and date, and report taps, exactly as before.

NotificationAdapter uses the row layout resource id in three places. onCreateViewHolder inflates it, and the same id is the view type that picks NotificationViewHolder. onBindViewHolder compares holderBase.getLayoutId() against the id before casting to NotificationViewHolder. That holder's getLayoutId() returns the id too. Once the layout is called adapter_notification_item, every reference to item_notification_center has to move together. If only some move, the build breaks on the missing resource, or the bind check quietly fails, the cast is skipped, and rows show up blank. I'm keeping the id-as-view-type pattern and only changing the name, since the adapter and holder depend on that agreement.

getItemViewType probably returns the holder's layout id as well, so I need to confirm it and any other users of the old name. A Robolectric test should build a row through the adapter and bind a notification. It should check that the quoted part of the title ("Bike") is bold, that the date is empty for an old timestamp, and that tapping notificationCard emits a NotificationAction for that notification.